Army screens built on the base activity class don't compile. They rely on a few helpers the base class doesn't offer: a `TAG` string, `mContext`, error and loading placeholder views, and a custom empty view with icon, text and height. The base class should provide these so those screens build and keep consistent placeholders.

The base AppActivity already exposes `className`, `context` and `activity`, plus an `emptyView()` wrapper over `getEmptyView()`. Subclasses such as ArmyOfficialPositionCurrentListActivity log with `TAG` and call `createEmptyView(R.drawable.error_icon, "暂无官职成员", 300f)`. The base class offers neither, and they probably don't resolve anywhere else either. So the cleanest fix is to add them to the base class rather than have each activity define its own. I'll add `TAG` as the simple class name, which mirrors `className`. I'll add `mContext` as a lazy self-reference, since other subclasses probably expect that name. Alongside these go thin wrappers `errorView()`, `loadingView()` and `obtainContext()`.

Each view wrapper just forwards to the existing `getEmptyView`, `getErrorView` and `getLoadingView` helpers. This keeps the placeholder look in one place. I still need to check that a `getEmptyView(resId, text, height)` overload taking a float height exists. I also need the DrawableRes import. A compile check of the army activities is the main verification. A simple test could confirm `TAG` equals the subclass's simple name.